The login type is saved and read as bare integers 0, 1, 2 and 3 in several places: phone registration, email registration and the login screen. It is easy for them to drift apart or be misread. The codes should be named once and used the same way everywhere, with the stored values unchanged.

Right now PhoneRegisterFragment's onRegisterSuccess stores loginType as a literal 0. EmailRegisterFragment does the same. LoginActivity switches on 0, 1, 2 and 3 to pick normal, QQ, Weibo or Weixin login, and getTypeByPlatformName returns 1, 2 or 3. Nothing ties these numbers together, so a reader has to guess that 0 means account and password. I'll put named int constants in the existing Consts utility class and replace each literal. Because the switch cases need compile-time constants, these must be static final ints, not an enum. An enum would also change what is persisted in prefs.

The values have to stay 0 through 3 exactly. Users who are already logged in have these numbers in mPrefs, and auto-login reads them back. In this fragment the only change is the import and the one put call. A check should confirm that registering by phone still stores 0 and that a later auto-login takes the normal branch.